The chat activity test reaches its helper for waiting on controller callbacks through a small nested holder class. That class exists only to host one static method, and its name suggests a separate concept, as if it were a type tied to the conversations controller. As a result, every call site reads awkwardly and the helper looks more public than it is. Please tidy the test so the helper for "run a controller request and wait for its callback" is a plain private part of the test class. Callers should read naturally, and the test's behaviour must stay exactly as it is.

Right now the test class declares a nested static final class, ConversationsControllerCall, whose only member is a generic static method call. That method takes a Consumer of a BaseController.CallBack<T>. It hands the request a callback that stores the result in out[0] and sets out[1] to true. Then it waits with StandIn.await until out[1] is non-null and returns the result cast to T. Four places use it, each with an explicit type witness: two getList lookups of MessagesBean lists, one getUnreadMessages check, and one getMessages count.

The wrapper class adds nothing. It holds no state, no other test uses it as far as I can tell, and its name wrongly suggests it is bound to one controller, when the method is generic over any BaseController callback. It also has package-level visibility, which makes the helper look shared when it is really private plumbing for this test. The cause is structural only; the logic itself is fine.

I'll lift call straight into MessageChatActivityTest as a private static generic method, keeping its body and the @SuppressWarnings("unchecked") exactly as they are. I'll also keep the existing javadoc line about running a controller request and waiting for its callback. An alternative would be to keep the nested class and just rename it. But a one-method holder inside a test class is still noise. Moving it into a shared utility would widen its reach for no caller that needs it.

The call sites need an explicit type witness, because the lambdas cb -> controller().getList(...) give inference too little to pick T cleanly. So they become MessageChatActivityTest.<List<MessagesBean>>call(...) and MessageChatActivityTest.<List<ConversationItemBean>>call(...). A bare <T>call is not legal Java without a qualifier, so the class name has to appear. All four uses change this way. Because call is static and private, qualifying it with the enclosing class name from inside the class compiles without trouble.

No behaviour changes. The callback still treats any invocation as completion, including a null result, since out[1] is set regardless of the result. The unchecked cast still happens at return. The edge cases stay exactly as before: a callback that never fires is left to StandIn.await's timeout, and a null result can still make size() throw. There is nothing new to pin down in a test. The existing assertions stay the verification: unread count reaching 0, three messages after sending, and finding the booking chat and the conversation by id. They should pass unchanged.